The message home list adapter no longer builds. It still points at classes from the old app package: the base adapter, the IM session helpers, user cache, login screen, event, command, login helper, UM tracking and toast utilities. These now live in the shared common, IM and user modules. The adapter should compile against the new locations and renamed types. Every row must still go where it did: the login row opens the login chooser, message types open their detail screens, and the expert row starts a chat. Users should see no change in behaviour.

Today MsgHomeAdapter extends a CommonAdapter from com.chengxuanzhang.lib.base. It imports its collaborators from com.jalvitra.welreno_atk6: the IM session helpers, UserInfoCache, ResponseStruct, UpdateIsUnreadEvent, Command, LoginHelper and UMEventUtils. ToastUtil comes from the NIM uikit. The item click handler branches on msgHome.type. A value of "-10" launches the login chooser through the generated ChooseLoginWayActivity_ builder. Types 2, 4 and 5 open OtherMsgDetailActivity_ with a title and a type. Type 3 shows a progress dialog, sends Command.getExpert and parses the result as ResponseStruct.expertBuild. For non-expert users it then starts a P2P session.

Those classes have moved into the modular packages. Other screens already import MyP2PMoreListener and SessionHelper from com.welreno.im.session. They take UserInfoCache from com.welreno.ydlcommon, ChooseLoginWayActivity from com.welreno.user.ui, UMEventUtils from com.welreno.ydlcommon.utils, ToastUtil from com.welreno.common.tools, and ResponseStruct, Command and LoginHelper from com.jalvitra.welreno. I'll point this adapter at the same places, and take CommonAdapter from com.welreno.ydlcommon.adapter. I'll keep the welreno_atk6 fragments, the item views, RequestManager and SystemMsgDetailActivity_, since they stay local.

The login chooser in com.welreno.user.ui is a plain activity, with no generated builder to call. So I'll start it with an explicit Intent. FMListViewFragment handles FMDetailActivity the same way. The adapter's context is probably always an Activity, because case 3 already casts it to one for the fragment manager. So I don't expect a new-task flag to be needed, though that's worth confirming where the adapter is built. OtherMsgDetailActivity_ is no longer imported. Types 2, 4 and 5 will route to SystemMsgDetailActivity_ instead, passing only the type, the same way case 1 already uses that screen. That drops the title argument. I still need to check that SystemMsgDetailActivity picks a sensible heading for each type, or users may see a blank or wrong title.

The expert request changes shape. The command is now Command.GetExpert, and it takes only the target uid and the 0 flag, with no caller uid or access token. The old constructor took four arguments, so the new command presumably fills in credentials itself. I'll trust that rather than thread LoginHelper values through, but it still needs a look in the command class. The response type becomes ResponseStruct.ExpertBuild. It's used in four places: the two Type tokens for parsing and both casts. All of them must change together, or Gson will deserialize into one class and the cast will fail at runtime. The expert-user branch stays as it is. It dismisses the dialog and ignores the parsed expert. The other branch still calls UMEventUtils.um_chat and then SessionHelper.startP2PSession with expert.shareData.user_type.

Some things stay as they are. The "-10" string check still runs before Integer.parseInt, so the login row never hits the parse. The branch on isLogin() and getUserType() == 2 is untouched. The error callbacks that dismiss the progress dialog aren't part of this work. They still need to compile against the moved ToastUtil.

After the move, the adapter should build with no references to the old package paths. A check should pin down the routing. Tapping a "-10" row should start ChooseLoginWayActivity. Types 2, 4 and 5 should start SystemMsgDetailActivity carrying the matching type extra. For type 3 as a non-expert, a GetExpert request should go out with toUid and 0, and a code-0 ExpertBuild response should open the P2P session with that uid and a MyP2PMoreListener. A non-zero code should only dismiss the dialog.